Tapping the new-group deep link routes to NewGroupActivity with the right extras, but the screen it opens does not show users what it is. The placeholder screen should display its title, "创建群组", on the page, so someone who follows the link can tell they are on the group-creation screen.

Today the deep-link test only checks routing. Tapping app247567://newgroup resolves to NewGroupActivity and carries a "max" extra of 5, and nothing checks what the activity shows. The need is that the placeholder screen visibly carries its title, "创建群组". So I will make NewGroupActivity's layout or onCreate put that text into its view hierarchy. Setting only the action bar title might not be enough, because the test searches the decor view for the text. The layout change lives in the activity and its resources, which I still need to open, and the string probably belongs in the string resources rather than being hard-coded.

For the test, I reuse the existing withText helper from ForumJobsTest instead of writing a second view-tree search. I launch the activity through Host.open with the same intent the tap produced, so the check covers the real deep-link path and its extras. The assertion only requires that a view with that exact text exists under the window's decor view. If the title sits in a toolbar inside the decor, that still counts.